When promotion plans are loaded, the AmountBasis and DiscountedFOCType values end up in different fields from the ones the promotion lists read for those columns. Screens and checks that depend on them probably see zero or stale values instead of what the plan says. Both values should land where the lists expect them, so every plan column comes through consistently.

The loader walks the cursor and copies each column into the promotion object. Most columns already go to the names the promotion lists use: caption from PerformCriteriaKey, detail from PromotionIndicator, limitQty from IsProgressiveSlab, versionNo from IsPrefundedPromotion. Two are out of step. AmountBasis goes into amountBasis and DiscountedFOCType into discountedFocType, while the model's documented mapping for the list columns names index for AmountBasis and focType for DiscountedFOCType. The related code is also moving to one set of names, with active and enabled for the checked state and getInfo for the quota check. That makes these two assignments the odd ones out. I retarget them and leave the column names and read order as they are.

I could keep the old fields and copy each value into both, but two fields holding one value drift apart as soon as one writer forgets the other. One name per column is cleaner. Anything that still reads amountBasis or discountedFocType needs a look and should move to index and focType. Otherwise it silently reads a default. Both columns are still read with getInt, so types and null handling stay the same. A test should load a plan row with distinct AmountBasis and DiscountedFOCType values and assert they appear in index and focType, with the neighbouring fields unchanged.